The view binding classes look up child views through `a_2.a` from an import named `androidx.viewbinding.a_2`. That name is unclear and hides what the call does. All the binding classes, the custom dialog binding among them, should use the standard AndroidX view-binding lookup helper. Their view lookup would then be readable, and it would match the library that the project already depends on.

Right now `CustomDialogBinding.bind` checks four children in order, `edit1`, `tvCancel`, `tvDone` and `tv_tital`. Each lookup goes through `a_2.a(view, id)`, and each result is cast before it is null-checked. If every view is found, the method builds the binding with the root cast to `LinearLayout`. The helper's name tells a reader nothing. The androidx.viewbinding package has a documented `ViewBindings.findChildViewById(View, int)` that finds a child view by id, so I'll point the import and every call at that. I'll keep the ids, the lookup order, the casts and the nested null checks as they are. The binding's API stays unchanged, and a view with the wrong type still throws ClassCastException before any null check runs.

The same swap has to happen in every other binding class that imports `a_2`. That covers the tab view, about-us, forgot-password, security-question and nav-header bindings, and probably more. I still need to search the project for leftover `a_2` references, because the build breaks if any remain. Some bindings assign the result without a cast. That works only if the helper is generic, so those call sites need checking. A test should inflate the layout, call `bind`, and assert that each field is non-null and holds the expected view.